When a playlist expansion is cancelled, the manager reports the cancellation and then also reports it as an expansion error, so listeners get two conflicting outcomes for one request. Cancelled expansions should be reported once, as cancelled. This class also no longer matches the playlist, expander and loader classes it uses: their members have been renamed or reorganised (a playlist now has a name, description, screen class name and shuffle, repeat and expand modes), so it must build again. An expanded playlist should still carry over all of the old playlist's settings.

In the expansion branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with a null message for idOfExpandedPlaylist. Nothing then stops the method. Execution falls through to the code after the if/else, which, as the comment I am adding says, reports ERROR_EXPANDING. That is probably because newPlaylist is still null. So listeners receive a cancel followed by an error for the same playlist. The least invasive fix is to return right after the cancel broadcast. Adding another condition to the later error check would spread the cancel logic across two places. I still need to confirm that nothing after that block has to run for a cancelled request, such as clean-up or a finally-style status reset. An early return would skip it.

The other half is keeping this class in step with the reworked playlist model. The expander constructor now takes the old playlist's name instead of its title. The four opaque fields that used to be copied (metadata, options, properties, attributes) are gone. In their place the playlist exposes description, className, shuffleMode, repeatMode and expandMode. I copy all five so the expanded playlist keeps its description, the screen it belongs to and its modes. Missing one would quietly reset that setting after expansion. So I need to check that the expander has no further fields that used to travel inside those grouped objects.

The loader API is renamed too. readFile becomes load, isFailed becomes hasFailed, buildPlaylist becomes read and writeFile becomes save. The age check, the "now" taken before reading, and the STALE/FRESH/SAVED statuses keep their meaning, so this is a pure rename at each call site. Other classes such as the activity are being moved to the renamed service and binder members at the same time, and any remaining callers of the old names elsewhere still need a look.

A test should cancel an expansion and assert that exactly one broadcast arrives and that the final status is CANCELLED_EXPANDING, not ERROR_EXPANDING. A second test should expand a playlist that has a non-default description, class name and shuffle, repeat and expand modes, and check that all of them survive on the new playlist.